When the host ends a virtual meeting, the guests' call screens stay open and leave them sitting in a room that no longer exists. Every participant's call should close as soon as the host ends it, while the meeting still reads as ended.

Right now the activity reads the "creator_user_id" extra into a separate nullable field, adminUserId. The only use of that field I can point to is passing it to OtherCallUsersAdapter. The older adminId field starts as an empty string and is never given the creator's id on this path. Other logic that decides whether the user leaving is the host probably reads adminId, and perhaps adminIdINT as well. If so, it never matches, so guests never see the host leave. That still needs a look before I rely on it.

Rather than point that logic at the new field, I am dropping adminUserId and storing the creator id in adminId, which the adapter also receives. That leaves one source of truth. If the extra is missing, adminId keeps its previous value.

A test should have the host press "End call" and leave the channel. It should not let onDestroy destroy the shared engine. It should then wait for the guest's room to close and check that the guest reads status 2.